The resource helper object ResourcesUtil exposes its string, string-array and dimension lookups under names with a stray "2" suffix, such as getString2 and getDimensionPixelSize2. They read oddly next to the Android methods they wrap and invite confusion. Please give them the plain names, matching the Android API, and update every caller so the app builds and behaves exactly as before.

Right now ResourcesUtil has getString2, getStringArray2, getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. Each one forwards straight to the same-named method on resources, so the suffix carries no meaning. I'm not sure why it is there. Callers are spread across the app. ShopFormatter uses getString2 for the membership discount and the distance strings (metres below 1000, then integer or float kilometres) and getStringArray2 for the start descriptions. Adapters, activities and the confirm-order fragment use them too.

I rename the helpers in place rather than adding plain-named aliases. Keeping both sets would leave two names for the same thing, and nothing needs the old names. The bodies stay as they are, so behaviour is unchanged. The catch is that every call site must move at once or the build breaks. I still need to search the whole project for any remaining "2"-suffixed calls, including getDrawable-adjacent code I haven't checked. ShopFormatter's logic, such as the distance thresholds and indexing the array at start - 1, stays untouched. A compile of all modules is the main check. Existing formatter tests, if any, should still give the same strings, for example 1500 formatting as 1.5 km and 2000 as 2 km.